EventHandler2 declares members that do nothing useful. Some are interface "fields" that can only ever be null. Another is a default onParamsChanged(PlaybackParams) that just throws. They clutter the contract and suggest per-handler state or behaviour that doesn't exist. The interface should declare only what handlers actually use, without changing any member that stays.

Fields in a Java interface are implicitly public static final. So source, executor, buttonController and attached are not per-handler state. They are shared constants fixed at null, and anything that reads them gets null. onParamsChanged(PlaybackParams) returns Object and only throws UnsupportedOperationException, so it adds nothing that a caller could use. I plan to delete these five members. I'll keep initialized and listeners, which are probably still referenced somewhere, plus the loadAll overloads and the other defaults. I'll also tidy the stray blank lines. The same kind of cleanup, removing constant-null View fields and an unused default, fits FadingOverlay too.

Before deleting, I still need to search the project for reads of these names through EventHandler2 or its implementors. I also need to find any implementor that overrides onParamsChanged with @Override, because that would stop compiling. Such an override would either go or become a plain method. The real check is a clean build with no leftover references. Behaviour of the remaining defaults stays as it is: they still throw.